The CpyBeanXMapper code has two spots with redundant expressions: a String.valueOf wrapped around a value that is already a String, and an extra set of parentheses around an argument. Clean them up so the code reads plainly, without changing how beans are written to elements or read back from fixed-width data.

Where a bean field becomes an element's text, the code calls String.valueOf on the result of a conditional that already yields a String: either "" or String.valueOf(object). The outer call does nothing, so dropping it leaves the setTextContent argument the same. The empty-text handling right after stays as is: when the value is empty, hasChildNodes is false and an empty text node is appended. In the fixed-width parsing path, the argument to item.toJavaValue sits inside a redundant pair of parentheses, and removing them changes nothing.

Both edits are cosmetic. I leave the comment alone that says a short input makes subSequence run past the end. That behaviour is outside this cleanup. Nothing else needs to change. Existing round-trip tests should still pass, and it is worth confirming that a null field still produces an element holding one empty text node.